In TaskRunner, two dispatch branches are hard to read and fragile. The saved-state branch casts its argument to an opaque type just to reach the saved-state controller. The default branch hashes a serial descriptor through a separate helper instead of using the descriptor's own hash. Both should use clearly named types and the descriptor's standard hash, so the code is readable and consistent.

In TaskRunner's invoke switch, case 23 casts obj to an unclearly named class, opa, and reads its field c as a SavedStateRegistryController. If that controller is non-null, it builds an empty Bundle and fills it. The type is the saveable state registry wrapper, so I import SaveableStateRegistryWrapper and cast to it. I keep the field access and the null check as they are. Other code that refers to opa probably needs the same rename, and I still need to check for that.

The default branch covers kind 29 and every kind not listed. It currently returns MiscUtils2.computeHash(target, target.k) for a SerialDescriptorImpl. I replace that with target.hashCode(). This only works if SerialDescriptorImpl.hashCode returns the same value the helper computes from k; I need to confirm it before relying on it, because descriptors may be used as map keys. If it holds, the helper may no longer have callers. A test should check that the value from the default branch equals the descriptor's hashCode. A second test should check that case 23 still returns a populated Bundle when the controller is present.